The Helpers utility class carries pairs of methods that do the same thing under different names: two clipboard copiers, two text-equality checks, and two power-scaling helpers. Collapse each pair to one name and move every caller to it, so readers stop wondering whether the twins differ.

In the antenna length activity, converting metres to centimetres calls Helpers.scaleByPower(10, 2, x) on the full, half and quarter wavelengths. That returns the value times base raised to the exponent. Helpers also has multiplyByPower, which I expect computes the same thing; that needs a quick check before the switch, because the centimetre results must not change. Since scaleByPower is a duplicate, I'm deleting it, along with copyText (same body as copyToClipboard) and textMatches (same body as textEquals). I keep the names that read more plainly, and I delete rather than deprecate because Helpers is an internal final class.

Every call site of the removed names has to move over. I know of the SMD cap code activity's copy handlers and the battery life activity's empty-field checks. A project-wide search should confirm nothing else still calls them, and the build will catch any that remain. A test should pin down that 2.85 m still converts to 285 cm.